The progress dialog is shown and dismissed with a bare literal id, 5, in WebActivity, FullWebActivity and MainActivity. A comment has to explain what 5 means. Readers cannot tell what the number stands for, and a typo or a change to the id in one place would go unnoticed. Refer to this dialog by a meaningful name everywhere.

Today WebActivity calls showDialog(5, null) when it starts loading, guarded by !isFinishing(), and sets hasDialog. It calls dismissDialog(5) in onReceivedError and when MESSAGE_DISMISS_DIALOG arrives with hasDialog set. A comment in the code says "5: default progress dialog", so the id is understood only through that note. FullWebActivity's startLoadingUI/stopLoadingUI and MainActivity's banner "player" flow repeat the same literal, and MainActivity's comment calls it "Dialog 5". All of them share BaseActivity, so I probably want one named id that every subclass can see. A per-activity constant would just scatter copies of the number again.

I will use DIALOG_TYPE_PROGRESS in every show and dismiss call and drop the comments that only decode the number. Behaviour must not change. The guards, the hasDialog and hasProgress flags, the try/catch around dismissDialog in FullWebActivity and the immediate dismiss on load error all stay as they are. What still needs a look is how BaseActivity's dialog creation maps the id to the progress dialog. The constant must equal the value it already handles, 5. A quick check that a page load still shows and then dismisses the progress dialog is enough.